The estimated duration for one-shot custom recipes ignores steps that set their own hold time and assumes the recipe-wide hold for every step. So sonnenaufgang shows 16 minutes when it actually runs about 12. The displayed minutes should match how long the run really takes.

For a one-shot run, the estimate counts the n−1 holds before the last step, since the run ends on that step. It multiplies that count by the recipe-level holdSec and divides by 60. That works only if every step uses the shared hold. Steps carry their own holdSec, though, and when it is positive it probably overrides the shared value at runtime. In sonnenaufgang the first step holds 20 s, so the real total is 20 + 3 × 240 = 740 s, about 12 minutes, not 960 s.

I'll replace the multiplication with a loop over the first size−1 steps. Each step adds its own holdSec if positive, otherwise the shared one. I keep integer division and the floor of 1 minute. The looping branch still multiplies by the shared holdSec. It probably needs the same per-step treatment, but I'm leaving that branch alone here. A test should check that sonnenaufgang gives 12, and that a one-step recipe still gives 1.